The report order pool screen talks to its presenter through methods whose names say nothing about what they do. The call that sets up the action bar, list and refresh layout is named like a loading indicator. Dialing a contact is named like showing a message. Refresh and load-more look like hiding a spinner and showing an empty state. The sibling rob and dispatch list presenters reuse these same names for different behaviour. I want every presenter contract and its callers named after what each call actually does, with no change in behaviour.

Today the activity calls orderPoolPresenter.showLoading() at creation, and ReportListPresenterImpl uses it to initialise the action bar, recycler view and material refresh. showMessage(contactPhone) checks the number and opens the call dialog. hideLoading() reloads the order pool. It runs on pull-to-refresh and each time the screen returns to the foreground. showEmpty() sets isLoadMore and then calls hideLoading() to fetch the next page. showReport routes a nullable bean: to the ask dialog when both rob and dispatch are flagged, to showReportDetail (the rob page) when only rob is flagged, and to showReportEdit (the dispatch page) otherwise. ReportListView and ReportBeanView reuse names like showMessage, showReport and hideLoading, but there they mean switching the tab type, calling a phone, and loading more. The same word means something different in each presenter, and that is the whole problem.

I could pull the three contracts into one shared interface, but they don't really match. ReportActionView carries nullability annotations and takes a phone string. The other two take a ReportBean for the phone call and state no null contract. So I'll rename each interface separately, give every method a name that describes its action, and leave the method bodies as they are. The javadoc and inline comments that mention the old names need updating too, including the dialog comment in the activity and the loadMore/loadList comment about isLoadMore. The null contracts have to stay put: openReport takes a nullable bean, while toRobSingle and toDispatchSingle require a non-null one. The activities that use ReportListPresenter and ReportListPresenter3 probably need the same caller updates, and I still need to check them.

Since nothing should change in behaviour, tests should lock in what happens now. Refresh restarts at page 1. Load-more advances one page and leaves the flag set until showReports clears it. Selecting a null report does nothing. A report with both flags set opens the ask dialog, and from that dialog 抢单 goes to the rob page and 分派 to the dispatch page.